On the splash screen, shop selection can hang or crash. If a stored shop id exists but no shop in the server's list matches it, no shop detail is ever reported, and startup stalls. If no id is stored and the list is empty, it crashes. The first shop should be used as a fallback whenever the list has one.

In onNext of the shop-list subscriber, when shopMsg.isSuccess() and AppCache.getToken() is not blank, I loop over the data looking for the matching shop. When I find it, I store it with AppCache.setShopDetail and setToken and break. The first-shop fallback only lives in the else branch, so a stored id that matches nothing leaves callback.onShopDetail uncalled. Probably a shop was removed or the token is stale. In the no-id branch, get(0) on an empty list throws.

I'd rather not copy the fallback into the token branch. Instead I'll track a matched flag, set it just before the break, and run one shared check after the if: when nothing matched and the data is not empty, call onShopDetail with the first element. That covers both the no-token case and the no-match case in one place. An empty list now reports nothing rather than throwing. The existing caching of the full list afterwards stays as it is.

Tests should cover three cases: a matching id, where the first-element fallback does not fire; a stale id, where the first element is reported; and an empty list with no token, where nothing throws.